When a captured plate photo cannot be saved on the car-number scan screen, the scan screen freezes on the last frame and the user cannot scan again. The cropped images also land in an oddly named folder beside the app's files directory, not inside it. A failed save should fail cleanly and leave the camera live for another attempt.

In the save routine, a FileNotFoundException from opening the FileOutputStream is only printed. The code then calls bitmap.compress with a null stream, which probably ends in a less clear exception further on. The crop path is built by joining getFilesDir().getAbsolutePath() directly to "qpvehicle/" with no separator. That makes a sibling directory like "filesqpvehicle" rather than a subfolder, so mkdirs creates the wrong place and later lookups may miss it. I will add the slash. I will rethrow the original exception so the real cause reaches the caller, and do the same in ImageUtils, where it currently sets fOut to null. Both methods' signatures still need a look to confirm they declare the checked exception.

The picture callback wraps saveToSDCard in a catch that only prints. After takePicture the preview is probably stopped, so any failure there leaves a frozen screen. In that catch I will restart preview on ScanCarNoActivity.this.camera if it is non-null, with its own try/catch so a released camera cannot crash the callback. A test should force the file open to fail and check two things: the preview resumes, and a successful crop lands under files/qpvehicle/.